The `IsPrivacyPreferencesAvailable` check in `ConsentPlugin` still looks at the old consent config settings flags. It should follow the current Agate state instead: preferences are available unless Agate is enabled and its current action blocks the app at start. Otherwise the answer can disagree with what the consent flow actually does.

Right now `IsPrivacyPreferencesAvailable` asks `isEnabled` on `consentManager.consentConfig`. It then casts `consentConfig.settings.state.value` to `SettingsState` and passes its flags to `isConsentOnStart`. That ties the answer to a config/settings path and an unchecked cast, while the consent flow's blocking step (BLOCKED_BY_AGATE) is probably driven by the Agate enabler. I want the plugin to read the same source as the flow.

The approach is to go through `consentManager.sdkEnabler`. Availability becomes `!sdkEnabler.isEnabled()` or `!sdkEnabler.store.state.value.action.isBlocked()`, using `isEnabled` from `agate` and `isBlocked` from `agatestate`. This drops the cast entirely. The old imports from `app.stop` and `app.agate` go away. I should check that the `isEnabled` extension resolves on the enabler type and that `store.state.value` is always initialized when this static entry point is called. A test should pin down three cases: Agate disabled gives true, enabled but not blocked gives true, and enabled and blocked gives false.